On the new-project and LCL screens, each route row's address picker is created once and reused. If rows are added or removed after a row's picker has been opened, confirming that picker can write the sender and receiver addresses into the wrong row, or fail. Each picker should always update the row it belongs to.

In clickItem, the AreaPickerView is created lazily and stored on the row's model. Its OnAddressPickerSureListener captures the int index and calls models.get(index) six times when the user confirms. Because the picker is reused on later taps, that listener can run long after it was created. If models has changed shape by then, for example through a row removal or insertion before it, index points at a different NewRouteModel. In that case the addresses go into the wrong row. If the list has shrunk past that index, get throws.

My fix is to capture the NewRouteModel itself once, as a final local, before building the picker, and to have the listener write to that object. I could instead rebuild the picker on every tap or look the index up again. But the row already owns its picker, so tying the callback to the row object matches that design. The adapter still gets setDatas(models) afterwards. AddLclActivity has the same code and needs the same change. A test should create a picker on row two, remove row one, confirm, and check that the original row gets all six values.